When a low-battery device row is bound again, for example while the list scrolls or refreshes, its battery warning starts another alpha pulse on top of the one already running, so animations pile up on the same view. Each battery view should run exactly one pulse, however often the row is rebound.

Right now startAlphaPulse builds a fresh infinite, reversing ObjectAnimator on the view's alpha every time it is called. Nothing refers back to the pulse a previous bind started on that same view, so a recycled or rebound row gains one more running animator each time. The listener is also attached to alphaAnimator, which is probably a shared field, instead of to the animator just created, so that callback may not be tied to this view's pulse at all. A single field cannot own a pulse per row anyway, because there are many rows. So I keep the animator on the view itself, in its tag. On each call I cancel any ObjectAnimator already in the tag, then store the new one there, and I attach the listener to that local animator.

The instanceof check handles a first bind, where the tag is empty, and leaves any other kind of tag alone. Storing the animator does overwrite the tag, though, so I still need to confirm that nothing else uses the battery view's tag. The test should bind the same low-battery row twice and check that exactly one running ObjectAnimator targets item_battery2.